The module-provided view factories, such as the one for EditBroadcastListContract.View, implement an interface from the package `unnamed` instead of Dagger's own factory type. They should be ordinary Dagger factories, so they fit what the generated components and the rest of the DI graph expect.

Right now EditBroadcastListModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated but implements ProvidingFactory<EditBroadcastListContract.View>, imported from the package `unnamed`. It is unclear what that type is. It sits apart from dagger.internal, where DaggerGenerated and Preconditions already come from. Many sibling factories share this pattern: MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule, RewardPresenterModule and others. Probably anything expecting a Dagger Factory or Provider has trouble with them. I'll switch each one to implement dagger.internal.Factory with the same type argument and drop the `unnamed` import. I'll keep the factory's class name, its `module` field and its Javadoc.

I won't add an adapter around ProvidingFactory. That would keep the odd dependency alive. I still need to check that each class has a `get()` method compatible with Factory. Other places that use or mention ProvidingFactory need a look, and the type may be removable once none remain. A compile of the component, plus a test that gets the view from one of these factories, should confirm the wiring.